The view helper class that handles the soft keyboard, the app typeface and one-shot animations sits in the generic utils package. TypefaceInflater has to import it from there. It should live in the typeface package next to TypefaceInflater, and every caller should keep working after the move.

Right now ViewUtils in com.belbelia.utils holds hideKeyboard, setTypeface and startAnimation. DrawerActivity.shakeMenuButton calls ViewUtils.startAnimation on the ab_vMenu view with the shake_once animation. TimerFragment, BaseFragmentActivity and TouchHideKeyboardListener also import it. So does TypefaceInflater, even though it is in the typeface package. I am moving the class into com.belbelia.typeface under the name KeyboardUtils. That way TypefaceInflater reaches it in its own package and can drop the import. The method signatures and bodies stay the same, so this is purely a rename and relocation.

Keeping a deprecated ViewUtils that forwards to the new class would cost an extra file and gain little. Updating every caller directly is simpler. In DrawerActivity only the import and the startAnimation call change, and the null check on the menu view stays. I still need to search the whole project for any other com.belbelia.utils.ViewUtils references, including files I haven't opened yet. The proof is a clean compile plus a quick check that the menu shake and keyboard hiding still work.